In the equipment management list, Cancel in the search dialog clears every filter and the top search box, but the list keeps showing the old filtered results until some later load. Cancel should reload the list unfiltered, starting from page 1.

Today the cancel handler in BEquipManageListActivity dismisses the dialog and blanks the date fields, the stored filters such as distributeStatus, and search_et. It never issues a request, so the rows on screen are still the filtered ones while the state says unfiltered. The comment even says the new filters only apply from the next load. That mismatch is the bug. The fix is to set pageNum to 1 and call initRefreshData after the reset, the same way confirm reloads. Resetting pageNum matters: without it, a user who has scrolled deep would get a later page of the unfiltered list instead of the first.

The same cancel-without-reload pattern appears in many sibling list screens. Each gets the same treatment, with small extras where a screen tracks more state. Some reset refresh, showView or getDataType. Others that switch on nowType pick which loader to call. The comment here must be updated too. A test should open the dialog, apply a filter, cancel, and check that exactly one page-1 request goes out with empty filter values and an empty keyword.